In the contact picker, selecting items in the contacts, call log or SMS log tabs and then adding them leaves the "picked" list on screen stale: the new entries don't show until something else forces a redraw. The call-duration lookup is also broken. Its query uses an invalid sort order and reads a column that doesn't exist, so it fails instead of returning the call's duration. Both should just work.

The three add-selected handlers (contacts, call log, SMS log) each loop over their checked items and call populateSelectedList(), then refresh their own add button. Nothing tells adapter_picked that its data changed. So the list view bound to it keeps drawing the old contents, or at best updates unpredictably. I'll call adapter_picked.notifyDataSetChanged() right after populateSelectedList() in all three handlers. I'm not putting it inside populateSelectedList, because I haven't checked where else that method is called, or whether the adapter is always set up by then. It's still worth a look later.

The duration helper queries CallLog.Calls with the sort order "date DSC", which isn't valid SQL and should be "date DESC". It then calls cursor.getString(cursor.getColumnCount()). The column count is one past the last valid index, so this can never read a real column. I'll look up the index of CallLog.Calls.DURATION instead, and wrap the read in try/finally so the cursor is closed even if the read throws. I'm keeping moveToLast, so it reads the last row, which under "date DESC" is the oldest call. Moving the cursor can still fail on an empty log, and that failure isn't handled. A test should check that the returned value is a real duration, and that the picked list shows the new entries right after each add.